In the removed-message bubble binding, a local variable named `forward` only copies the `sent` field. The name suggests message forwarding, which misleads anyone reading the layout logic. The branch should read directly from `sent` so the left/right decision is obvious. Rendering must not change.

In `bindRemovedMessage`, the first statement assigns `sent` to a local boolean called `forward`, and the layout branch then tests `forward`. That branch picks the "you removed" text and the sent-side chat background for the bubble. `forward` is never reassigned between the assignment and the test, so it is just an alias. Its name suggests forwarding, which has nothing to do with a removed-message bubble, so the alias only makes the code harder to read.

I plan to drop the local and test `sent` directly in the `if`. I am not renaming it to something like `isSent`, because a second name for the same field adds nothing. I'll still check the rest of the method body for any later use of `forward` so nothing is left dangling. Behaviour stays identical. If a test is added, it should pin down that a sent removed message still gets the `youRemovedMsg` text and the sent background, and an unsent one takes the other branch.